When WMZDaten records are turned into JSON and read back, the associated device's ID is lost. The JSON carries the M-Bus device ID but not the device ID, so records synced or round-tripped this way lose their device link. Both directions should carry it.

Right now the JSON reader fills stichtagsDatum, mBusDeviceID and type through the nullable getters like getLongNull. The writer emits "mbusdeviceid" via readID(this.iMBusDevice, this.mBusDeviceID), and the comment there says this is the same readID call that insert and update use. The class clearly has a deviceID field and an iDevice reference, but neither JSON direction touches them, so a round trip drops the device association. That is the whole cause.

I'll mirror the M-Bus pattern exactly. On read, use getLongNull("deviceid") so a missing key gives null rather than throwing into the catch. On write, use readID(this.iDevice, this.deviceID), so a resolved device object takes precedence over the raw ID, just as for the M-Bus device. I should still check that insert and update resolve deviceID through readID the same way, so all three paths agree. A test should round-trip a record with a device set and with none, and confirm deviceID survives or stays null.